When invoicing pending orders from this screen, a row whose invoicing fails gives the user no indication on screen. The failure only goes to the log. Each failed row should show the error in the grid. The status and result columns should also be read-only, so users cannot type over them.

Right now the grid's isCellEditable override in frmNewfacturarPedidosPendientes locks columns 1 through 6 and column 10. Every other column stays editable. When the per-row invoicing loop throws, the catch block only calls Logger.log at SEVERE. The row looks the same as one that succeeded or was never tried, and the operator has to dig through logs to learn what went wrong.

I plan to write "Error: " plus ex.getMessage() into ModelCab at column 12 for the failing row index i. Then the message sits next to the order that caused it. A dialog per failure would interrupt a batch run, so I prefer the cell. Column 12 must exist in the table model; that needs a check. I am also adding 7, 11 and 12 to the non-editable set, since those probably hold computed or status values that users should not change. getMessage() can be null, which would show "Error: null". That is still better than silence. A test should force one row to throw and then check that column 12 of that row holds the error text and cannot be edited.